LLDiscoverFragment2BundleData still expects a MutableList of posts and reads each post through LLPostData's own companion creator. That no longer fits now that LLPostData and related data classes use Kotlin Parcelize and callers pass read-only lists. The bundle class should accept a plain List and keep restoring posts from a Parcel correctly.

Right now the constructor takes pds as a MutableList<LLPostData>. In createFromParcel the code reads a count and then builds each post with LLPostData.createFromParcel(parcel). That call only compiles if LLPostData has a hand-written companion CREATOR. Once LLPostData is @Parcelize, the creator is generated and is not reachable that way from Kotlin. So I fetch it with parcelableCreator<LLPostData>(), which is the same approach LocalDataModel now takes for PhotoDataModel. I keep the manual loop so the wire format stays unchanged: a count, then each item.

Widening pds to List lets callers hand over results like resolvePostsDatas without copying. The local builder can stay a MutableList, since a MutableList is a List. I still need to check whether any consumer mutates pds, and whether writeToParcel still writes the matching count and items. A test should write a bundle with several posts into a Parcel, read it back and compare. It should also cover an empty list.